When I type the number sign and a digit, then erase that digit, the keyboard stays in number mode. The next letter a–j I type comes out as a digit instead of a letter, and the cell it draws is wrong. Erasing should leave number mode as soon as the text no longer ends in a digit. Typing a letter a–j that is not a digit should also end the number, as every other sign already does.

In `caracter`, the branch for a–j handles the number sign. When the digit test for that key passes together with its flag selector, it draws the number sign cell and sets `Lit178` (what the doc calls g$numero) to true. When that test fails, nothing happens, so the number state survives an a–j letter. That contradicts the comment's rule that any non-digit sign ends the number. I am adding an else branch. When the digit test on its own (`t[3k+2].apply0()`) is false, it sets `Lit178` to false. When it is true, the sign has already been given and the flag stays as it is. I am also updating the comment to say a–j letters end the number too.

The erase handler currently shortens `TEXTO` by one character and redraws. It never looks at the mode again, so after erasing the only digit the mode still thinks a number is running. I could keep a stack of past modes, but the text already holds the answer. The mode should be on exactly when the remaining text ends in a digit. So I take the new length `rest`. If it is above 0, I set `MODO` to whether `DIGITOS` contains the last character, `segment(TEXTO, rest, 1)`. An empty text gives false. I should probably check that `MODO` and the `Lit178` flag are kept consistent elsewhere.

The test should type the number sign (dots 3-4-5-6) and then dot 1, erase, and check the label is empty. It then types dot 1 again and expects "a", with cell 0 showing "1" and cell 1 empty, meaning no number sign is drawn before the letter.